The store page pops up the load-error dialog whenever any single resource on it fails, such as an image or a script, even when the page itself loads and works. The dialog should appear only when the page itself cannot load. The mixed-content setting should use the platform's compatibility behaviour, not a bare number.

The WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError, and it shows loadErrorDialog every time. That overload fires for every failed request, sub-resources included, so one broken image or tracker is enough to put up the dialog over a page that loaded fine. I gate the dialog on request.isForMainFrame(), with a null check on request as a guard. Sub-resource failures still reach super.onReceivedError but no longer show the dialog. I also need to check whether the older int/String overload is overridden elsewhere, since devices that only call that one would behave differently.

The mixed-content call passes 0, the raw value of MIXED_CONTENT_ALWAYS_ALLOW. I replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. This changes behaviour: some http content on https store pages, such as scripts, may now be blocked, so those pages need a check. Tests should cover two cases. A page with a failing sub-resource shows no dialog, and an unreachable main URL still shows it.